The rectangle point-containment operation in the interpreter treats the right and bottom edges as inside. A rectangle at x 10 with width 5 matches six columns instead of five. Containment should be half-open, covering exactly width by height points, so hit tests agree with the rectangle's actual size.

In the interpreter's instance-call handling, the Rectangle case reads tx and ty from the stack and writes 1 or 0 into vm.stack[operandB]. Today it tests tx <= rect5.x + rect5.width and ty <= rect5.y + rect5.height. That makes both far edges inclusive, so every rectangle claims one extra column and one extra row. The comment next to it even records this: six columns for a width of 5. The fix is to make the upper bounds strict and keep the lower bounds inclusive. This is the usual half-open convention, and it matches how width and height count pixels. I am not widening x and y or subtracting one from the width, because that would still be off for empty rectangles. With strict bounds, a zero width or height contains nothing. I also update the comment to say five columns.

The existing DrawingTest point table expects {40, 60} to be inside and {41, 60} to be outside, so its far edge probably sits at 40,60. That expectation has to move. The test should check that {39, 59} is inside, and that {40, 59} and {39, 60} are each outside. Those two points check the right edge and the bottom edge separately. The near-corner checks at {10, 20} inside and {10, 19} outside stay as they are.